The list-response callbacks in app.api.callback deliver results through an unclear single-letter method, `a`, and cast to an unclear `d.b.l` type. That makes them hard to read and tie to the RxJava observer they actually notify. They should call the standard `SingleObserver.onSuccess` instead, with the same behaviour on success and failure.

Right now RewardListCallback's `onSuccess` parses the decrypted string with Gson into a `List<DataCategory>` and hands it to `parent.callback.a(...)`. Its `onFailure` casts the callback to `d.b.l` and calls `a(null)`. Both are opaque. From how they are used, the target is probably RxJava's `SingleObserver`, with `a` as its `onSuccess`. I'll rename the calls to `onSuccess`, cast to `io.reactivex.SingleObserver` on failure, and import that type. I'm keeping the null-on-failure semantics rather than switching to `onError`, because downstream code probably expects a null value and not an exception.

The same mechanical change applies to the sibling callbacks: ProductList, TaxList, FeaturedProductList, NotificationList, SlotList, OrderList, CategoryList, OfferList, StoreList and TransactionList. The declared type of `parent.callback` still needs a look so that `onSuccess` resolves without the cast. A test should check that valid JSON arrives as a parsed list and that failure delivers `onSuccess(null)`.